The GPS-resolution listener on the pre-registration Aadhaar screen is written against opaque Play Services types: it implements h5.a_2<e5.d_2>, reads e.a.b and calls a(activity). It should use the public Tasks and Location API, with the same behaviour as the sibling listeners on the face-auth screens. Then it builds against the real library, and readers can tell what it does.

Right now the listener implements h5.a_2<e5.d_2> and overrides a(h5.m task). It calls task.d(ApiException.class) to surface a settings failure, and reads the status code through the field chain e.a.b. The resolvable exception is started with a single-argument a(activity). None of these names say what they mean. The neighbouring listeners for the face-auth screens are moving to OnCompleteListener<LocationSettingsResponse>, and the activity side to FusedLocationProviderClient. So this class has to follow, or it probably no longer matches whatever the activity registers it with. I'll switch to onComplete(Task<LocationSettingsResponse>), getResult(ApiException.class), getStatusCode() and startResolutionForResult(activity, 2).

The request code 2 is my choice. I still need to check that AddAadhaarForPreRegBenActivity's onActivityResult expects 2. I keep the literal 6 and not LocationSettingsStatusCodes.RESOLUTION_REQUIRED so the change stays small. The class comment has to refer to getStatusCode() now.

The behaviour must stay the same:
- A success shows the existing toast, typo included.
- Status 6 casts to ResolvableApiException and starts the resolution.
- SendIntentException is only printed.
- Any other code is silently ignored.

A test should cover three things: a successful task shows the toast, a status-6 ApiException starts resolution with request code 2, and any other code does nothing.